Every caller that works with the pull-to-refresh staggered grid must cast the result of getRefreshableView() to StaggeredGridView, and sometimes to ViewGroup as well, before it can add a footer, set an adapter or listener, or rebind a visible cell. The same casting runs through the search screen, the dig response listeners and the star list. It makes these call sites noisy and hides type mistakes until runtime. The refreshable view should come back already typed, so callers use it directly. What users see should stay exactly the same.

In NewestFragment, the result handler updates the selected feed's digg or comment state. It then rebinds the on-screen cell by calling feedAdapter.getView with the child at selectedPosition minus getFirstPosition(), passing the refreshable view as the parent. The child and first-position lookups cast getRefreshableView() to StaggeredGridView, and the parent argument is cast to ViewGroup instead. Setup code does the same. It casts before addFooterView, setOnItemLongPressListener and setAdapter. These casts exist only because the wrapper gives back a loosely typed view, not the grid it actually holds.

The cause sits in the pull-to-refresh wrapper, not in this fragment. So the fix I want is for getRefreshableView() to return the concrete view type of each wrapper: StaggeredGridView for PullToRefreshStaggeredGridView and ListView for the list variant used by StarFragment. That way every caller can drop its casts together. One option is to keep the casts and tidy them into a local helper in each class. That would leave the unchecked casts in place and repeat the helper across the fragment, the search activity and several listeners. I still need to check how the wrapper base declares its refreshable view, and that each subclass supplies the right type.

Once the return type is specific, the StaggeredGridView import in this file is no longer needed. The grid can be passed straight as the getView parent, because it is a ViewGroup. The same clean-up goes in the other places that cast: NewestDigListener, SearchWorkActivity, SearchWorkSuccessListener, DigResponseListener and StarFragment. While I'm in NewestDigListener and ActiveDigListener, I can also drop the ActiveDTO casts on feeds and activeList elements, since those lists are typed. Probably none of this changes behaviour. The child index arithmetic, the digg toggle and count update, the comment count increment and the notifyDataSetChanged calls all stay as they are.

There is little new logic to test, so the main check is that everything compiles with no casts left on getRefreshableView(). A behavioural test should confirm three things on the newest feed. After a digg result, the visible cell at the selected position is rebound and shows the new flag and count. After a comment result, the comment count goes up by one. The footer, the long-press listener and the adapter are all still attached to the grid after view creation.